The game's frame thread outlives its drawing surface. When the surface is destroyed (for example when the app goes to the background) nothing stops the thread. Each time the surface comes back, another thread starts, so threads pile up and keep drawing to a surface that is gone. Frame pacing is also off: the sleep between frames does not hold frames to the intended `sleepTime`. Each surface should own exactly one frame thread, and that thread should be fully finished once the surface is destroyed.

At present `surfaceCreated` starts a new `Thread(this)` every time it is called, and `surfaceDestroyed` is empty. The loop in `run` is governed by `mBLoop`, but nothing in this class ends it when the surface goes away. The flag is a plain field written from the UI thread and read from the frame thread, so a change might not be seen promptly anyway. The pacing bug is separate. `startTime` is reset to the stamp taken before the sleep, so the next frame's `useTime` includes the previous sleep. The computed sleep then drifts away from the intended `sleepTime` period. Exceptions thrown while drawing are also swallowed silently, which hides failures.

I'll make `mBLoop` volatile and set it true right before starting the thread in `surfaceCreated`. In `surfaceDestroyed` I'll clear it and join the thread, so it has stopped locking the canvas before the surface is released. A pause flag that keeps one long-lived thread alive would also work. But tying the thread's life to the surface is simpler and matches the callbacks. The join waits at most about one frame plus the sleep, which is acceptable on the UI thread. For timing, I'll record `startTime` after the sleep ends, so `useTime` measures only the frame's own work. I'll also print the exceptions caught around `draw`.

A test should create the surface, destroy it and create it again, then check that exactly one new thread is alive. After a final destroy it should check that none are alive. That pins down both the leak and the join.